AdStatsHelper still calls the old helper names: RequestToken.build for request signing, LogUtil.d and LogUtil.e for logging, and FileUtils.close for closing streams. Other classes are moving to a newer set of utilities for closing, logging and network checks. Callers such as EncryptedJsonRequest, AdReportUtil and HttpRequester now call their request helpers on AdStatsHelper, so this class has to build and work against the same utilities they use. Bring AdStatsHelper in line with the rest of the code. URL signing, query parsing, encoding fallbacks and stream cleanup must keep behaving exactly as they do today.

Today AdStatsHelper does three jobs with older helpers. It signs requests through RequestToken.build in three places. Each call takes a decoded key, the url and the parsed or merged params, and the result is then either appended as an encoded query param or put into the params map. It logs through LogUtil.d for the signature trace and LogUtil.e for failures. It closes its output stream with FileUtils.close(os) after the write block.

The rest of the code is settling on a different set of names. UrlPinger already uses LogUtil.verbose and LogUtil.infoWithThrowable, and it is moving from FileUtils2.closeQuietly to CloseUtils.closeQuietly. EncryptedJsonRequest, AdReportUtil and HttpRequester are being pointed at AdStatsHelper for readAllBytes, appendEncodedParam, parseQuery, replaceMacros, toSingleValueMap and similar helpers. If AdStatsHelper keeps calling the old names, it stays tied to utilities the other classes are leaving behind, and it becomes the odd one out in the shared request path. So I want to swap its dependencies rather than write wrappers or keep both sets alive.

The mapping is mostly one-to-one. RequestToken.build becomes RequestSigner.sign, with the same argument order of key, url, params. I need to confirm that the return value and the exceptions it throws match, because every call sits inside a try whose catch just prints the stack trace, and I do not want a new checked exception to slip through. LogUtil.d becomes LogUtil.debug. The two encode fallbacks that log with a throwable use LogUtil.infoWithThrowable, because that is the form UrlPinger already uses for caught exceptions. This does lower the apparent level on those two paths. Since they already fall back to returning the raw input and do not fail, I accept that. The plain two-argument error in parseQuery's else branch becomes LogUtil.error, so that message stays at error level. FileUtils.close(os) becomes CloseUtils.closeQuietly(os).

The edge case I care most about is the close call. os can probably be null at that point if opening the stream failed, so closeQuietly has to tolerate null the way the old close presumably did. UrlPinger passes arrays holding null to it, which suggests it does, but I still need to look at its signature. Those calls use an explicit Closeable[], so a single argument only works if it is varargs or has a matching overload. For signing, the params map passed to sign can have had extraParams merged in first. That step is untouched, so the signed input stays the same as long as sign treats the map the same way build did.

Beyond this file, the import of FileUtils goes away and CloseUtils comes in. RequestSigner has to resolve from this package or be imported. I need to check whether RequestToken, FileUtils, and LogUtil.d and LogUtil.e still have other callers before anyone considers removing them. I also need to make sure AdStatsHelper really exposes every static the other classes now call on it, such as readAllBytes, decryptWithKey, identity, sendAndStoreResult, toSingleValueMap and replaceMacros, with compatible signatures.

A test should pin down that, for a fixed url and params, the signed url from appendEncodedParam and the sign value put into params come out the same through the new signer as before. The encode helpers should still return the original input when encoding throws. parseQuery should still return its map, and log at error level, on the else branch. After the write path runs, the output stream should be closed, and a null stream should not throw.